Several click handlers in the payment, address, account-picker and sheet flows start their background work through an opaque helper, A_2.t. It takes two nulls and a bare trailing 3, so a reader cannot tell what kind of coroutine start it is or what context it uses. These call sites should read plainly as fire-and-forget launches on the view model's scope, using the default context and the default start mode. Behaviour must not change: each click still starts its action and returns at once. The same cleanup applies to the sibling action classes.

In ClickActionFunction, each branch that starts work gets the view model's scope from ViewModelKt.getViewModelScope. It then passes that scope to A_2.t along with two nulls, the suspend block and the number 3. This happens for AccountsSelectedAction, PaymentAction, PayAction, SaveAddressAction, SheetAction and ConfirmPaymentAction. The comments around these calls already treat them as launches that return without waiting. The call itself does not make that visible. The name A_2.t is unclear, and the trailing 3 looks like a mask saying "use defaults for the two nulled arguments".

The cause is readability, not a defect. Anyone checking the ordering comments has to open A_2 to confirm that it is a plain launch. For example, one comment says AccountsSelectedAction starts before the state is read, and another says reset and the retry signal run before SheetAction. I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing both explicitly, rather than leaning on a default mask, makes the dispatch behaviour obvious at each site. I could route these calls through a small wrapper like the l method on the F_2 base class, which launches a task on the view model's scope. But these view models are probably not all F_2 subclasses, and F_2.l itself needs the same rewrite. I would rather have one visible idiom everywhere than add another indirection.

The main risk is that A_2.t does something other than a standard launch when given those nulls and the 3. It might use a different default context, for instance, or start the work in some other way. I still need to look at A_2 and confirm that the nulls with that mask resolve to an empty context and default start. If they don't, the timing around the comments could shift. With DEFAULT start on viewModelScope, whose dispatcher is Dispatchers.Main.immediate, the block runs inline up to its first suspension when called on the main thread, rather than being scheduled. So "the click returns before the action finishes" holds only if the action suspends, and the state read may already reflect whatever the action did before its first suspension. The branches with guards stay as they are. The PaymentMethodViewModel path still logs and launches nothing when params are missing. The app-state branch still spins its compare-and-set loop on stateFlow4 before launching ConfirmPaymentAction. The address branch still updates uiState first.

Once no call in this file uses it, the nb.A_2 import goes away, and I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to F_2.l, EditActions (consent and reset), ActionSwitchLambda and LaunchSwitchLambda. Those files also get their scope through l0_2.j, which I replace with ViewModelKt.getViewModelScope. I should check that l0_2.j really returns the view model scope before swapping it. Any remaining callers of A_2.t elsewhere need a search too.

A test should pin down the ordering and ownership. With a test dispatcher, invoking the click should return Unit before the action body runs, and the body should run once the dispatcher advances. The launched job should be a child of viewModelScope, so clearing the view model cancels it. For the sheet branch, reset and the retry signal must be observed before SheetAction begins. For the pay branch, missing params should log the error and start no job.

Because this is meant as a pure refactor, existing tests of these flows should pass unchanged. Any difference would point to a mismatch between A_2.t's defaults and the explicit arguments.